Zone badge markers on the ride map end up in the wrong place. Each marker first appears at the badge's position, but the task that keeps it updated then moves it to the badge's center. A badge whose center differs from its position jumps away from where it was drawn. The update should keep each marker at the badge's own position, the same point it starts at.

Right now `ZoneBadgeCenterUpdater.invokeSuspend` reads `zoneBadge.center.toLatLng()` and writes it to `marker.a`. The ride map content creates each badge's marker state from `badge.position.toLatLng()`, so the two disagree. Whenever a badge's center and position are not the same point, the marker shifts after its first run. The fix is to read `zoneBadge.position` in the updater so both places use one source. I am keeping the class name and its setup as they are. The class doc and the inline comment still talk about the center, so I will reword both to say position. Whether `ZoneBadge.center` is still used anywhere else needs a separate look before anyone treats it as dead.

While I am here, I will declare the local in `invoke` as `kotlin.Unit` rather than `P6.q_2`. It still holds `P6.q_2.a`, and that matches how the ride map content types the same value. The body stays non-suspending, and both `invoke` and `invokeSuspend` still return `P6.q_2.a`. A test should build a badge whose center and position differ, run the updater, and check that `marker.a` holds the position's LatLng and not the center's.